The back-to-top button on the goods detail page is wired to a click listener that the block cannot use as written: `registerListener` constructs `GoodsDetailBottomBlock$1`, an unclear name that probably does not resolve to any class this file can build. Tapping the button should scroll the page back to the top through the page bridge, and do nothing if there is no bridge. The click should still go through the shared `AspectOnClick` handling that the app applies to clicks, and it should still be reported to Sensors Data auto-tracking. Without this, a core navigation control on the product page is broken.

Today `registerListener` attaches `new GoodsDetailBottomBlock$1(this)` to `mToTop`. The comment above it says the listener ends in `getBridge().toTop()` and that `mToTop` is only set once `initView` has passed its bridge check. The name is unclear. It probably does not refer to a class I can construct from source, so the block has no usable definition for its back-to-top listener. I need a real listener type in this file that keeps the behaviour the comment describes.

I will add a named static nested class that implements `View.OnClickListener` and holds a reference to the block. I could use a plain anonymous class that calls `getBridge().toTop()` directly. That would drop the `AspectOnClick` around advice and the Sensors Data tracking, which the rest of the click path probably depends on, for example for repeat-click guarding and analytics. So the listener builds the join point itself. A `JoinPoint.StaticPart` is made once in a static initializer through `Factory.makeSJP`, because the method signature never changes. Each click calls `Factory.makeJP`, wraps the real body in an `AroundClosure` subclass, and hands it to `AspectOnClick.aspectOf().aroundSetOnClick`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The real body lives in a static `onClick_aroundBody0` that takes the listener, the view and the join point. It checks `_this.block.getBridge()` for null before calling `toTop()`. The existing comment already says the bridge is checked earlier, but a null check at click time costs nothing and covers a bridge that goes away later. The closure unpacks those three values from its `state` array and returns null. The signature string given to `makeMethodSig` still names `GoodsDetailBottomBlock$1` as the declaring type, with source line 61. Whatever `AspectOnClick` keys on probably still sees the same signature as before, though I should check how the aspect uses it.

There are several edge cases. If the around advice decides not to proceed, for example on a fast double tap, `toTop()` does not run, but tracking still fires, because `trackViewOnClick` comes after the advice returns either way. The whole click is wrapped in a try/catch for `Throwable`, because `aroundSetOnClick` may declare checked throwables. The catch rethrows through a generic `rethrow` helper whose unchecked cast lets the original throwable, checked or not, pass through unchanged. Nothing gets wrapped in a `RuntimeException`. One consequence is that an exception from the advice or the handler skips the tracking call.

Other pieces have to line up. The file needs imports for `SensorsDataAutoTrackHelper`, `AspectOnClick`, `JoinPoint`, `AroundClosure` and `Factory`. I should confirm that `AspectOnClick` exposes `aspectOf()` and `aroundSetOnClick` that accept an `AroundClosure`. I should also confirm that the AspectJ runtime is on the module's classpath, and that `linkClosureAndJoinPoint(69648)` is a flag value the runtime accepts. `getBridge()` must be reachable from a nested class, which it should be since it is inherited by the enclosing block.

A test should pin down four things. A click with a non-null bridge calls `toTop()` exactly once. A click with a null bridge does not throw. When the advice does not proceed, `toTop()` is not called but `trackViewOnClick` still receives the view. An exception thrown inside the handler reaches the caller as the same throwable instance, and no tracking call follows it.